When the main screen is recreated while an update prompt is still open, the new screen's update handler can reach into the old screen's update dialog and dismiss or rebind it. The download-complete handling can also do this. Each screen's update prompt should stay independent, so a new screen never touches the dialog that belongs to a destroyed one.

Right now UpdateHandler keeps its dialog state in a companion object: apkFile, apkFileName, updateView, binding and updateDialog. Because a companion object's fields are static, every handler instance shares them. When the activity is torn down and a fresh MainWebViewActivity creates a new handler, the new handler sees the previous instance's updateDialog and binding. Code that dismisses or updates the dialog, such as the dismissDialog() call before showDialog, then acts on the old activity's window. Static state like this can also probably leak the dead activity's views.

My fix is to move these fields into the instance and dismiss only this handler's own updateDialog before showing a new one. Keeping the fields static and adding checks on which activity owns them would be fragile, so I'm not doing that. Other code in the class that reads these fields should still compile once they are instance members, but I need to confirm that the download-complete receiver uses the same instance. Two tests should pin this down. The second is that after recreation and a DOWNLOAD_COMPLETE broadcast, the old dialog's isShowing state is left unchanged by the new handler. The first is that the callbacks fire only after the user presses a button.